In the photo topic list screen, the field holding the rows currently on screen is called list999. The name says nothing about its purpose, and it sits next to other vaguely named lists such as list2, result2 and listintent, so anyone reading the refresh or network code has to trace it to find out what it is. I want this field to have a descriptive name that says it holds the rows the adapter displays. The screen's behaviour must not change: loading, swipe refresh, reload on resume and failure handling all stay exactly as they are.

The activity keeps its displayed data in a package-private field named list999. It starts as an empty ArrayList. In the OkHttp success callback it is reassigned to the same list object as result2, after the response is parsed. Two places read it. One is the runnableUi Runnable, which builds a new MyListAdapter2 from it, logs it, calls setListAdapter and notifies. The other is the delayed block in onRefresh, which does the same right after calling get(url). Comments in the class header, above runnableUi, above get, inside the parse try block and above onRefresh all refer to it by name.

The problem is only the name. Among list2, result2, listintent and list999, nothing tells a reader which list drives the adapter. That matters here because the flow is subtle. onRefresh rebuilds the adapter from the stale rows, and the fresh rows only appear later through runnableUi. A failed fetch or a parse exception leaves the field as it was. A name like shownRows states its role directly: it is what the adapter shows now. That makes the stale-data comments read naturally.

I am keeping the change to a pure rename. I am not consolidating it with result2, even though the code makes them aliases after a successful fetch. Merging them would be a behaviour question, because on failure the field keeps its old rows while result2 may or may not have been touched. I am also not fixing the onRefresh ordering that shows old rows first. The documentation already describes that ordering, and changing it is a separate decision. The type stays List of PhotoListBean.DataEntity.RowsEntity, the initial value stays an empty ArrayList, and the visibility stays package-private.

Every use has to move together. That means the declaration, the assignment in the response callback, both adapter constructions and all three log calls. The comments that name the field also need updating, so the documentation doesn't point at a name that no longer exists. I will keep the log tag strings ("result100", "gxl9") as they are, since someone may filter logcat on them. Because the field isn't private, I should search the project for any other reference to list999, for example from an adapter or another activity, before renaming. Those uses probably don't exist, but it still needs a look. Nothing is serialized under this name, as far as the lines show.

There is no behaviour to test beyond what existed before. A check should confirm that the project compiles with no leftover list999 references. Manually or in an instrumented test, the list should fill after the first load. A swipe refresh should still show the earlier rows first and then the new ones. A failed or unparseable response should leave the previously shown rows in place, and an unparseable one should still have the progress dialog dismissed.